Every status class in the status package stamps its type with a bare number, for example 170 for IsoClassDeviceStatus. These codes are scattered, hard to audit for clashes, and can drift from the type definitions used elsewhere. Each type code should be set from one shared, named definition.

Right now IsoClassDeviceStatus calls setType((short) 170) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. Its siblings do the same with their own literals. ZoneStatus uses 2, SummaryStatus 126, X7Status 246, and the Tecnoalarm classes use codes in the 228–239 range, some written in hex like 0xE4. A comment in TecnoalarmBusSirenStatus says the type must stay unique among these values. That uniqueness is hard to check while the numbers are spread across files.

The beans package probably already keeps a central set of type constants in BeanConstants. I'll point each constructor at the matching constant, here TYPE_ISOCLASS_DEVICE, instead of keeping per-class private constants. Per-class constants would still leave the values scattered. I need to confirm that each constant is a short, or the call won't compile without a cast. I also need to confirm that each constant's value equals the old literal, because these codes may be serialized. A test should assert that getType() on each status class, built through every constructor, still returns the same number as before, 170 for this class.